The application's composition root builds its collaborators with constructor parameter names that are inconsistent and leak implementation detail. The same clock goes in as `clockMillis` in several places. Sinks are named after their current backends ("room", "logcat"). The outbox is called `module1LocalOutboxRepository`. The device module's inputs repeat their type names. Wiring is harder to read, and swapping an implementation forces a rename. The wanted outcome is role-based, consistent parameter names across the logger, outbox repository, device module and app container, with no change in behaviour.

Right now `EldaZaApplication` builds `DefaultSecureLogger`, `RoomOutboxRepository`, `DeviceModule.create` and `AppContainer` using named arguments. Those names grew up separately. The clock is passed as `clockMillis` everywhere. The logger's sinks are `roomSink` and `logcatSink`. The device module takes `backendApiClient`, `domainUserRepository` and `secureLogger`. The container takes `module1LocalOutboxRepository`, which says nothing about its role and is probably a leftover label. None of this is a bug. It does tie the parameter names to specific implementations, so passing a different sink or client reads as wrong.

The fix is to rename the parameters at their declarations so they describe roles. The clock becomes `clock`, and `wallClock` on the container. The sinks become `persistSink` and `diagnosticSink`. The device module takes `backend`, `domainUsers` and `logger`. The container takes `outboxRepository`. I'm renaming at the declarations and not adding aliases or wrapper factories, because every call here already uses named arguments, so the compiler catches every mismatch. Defaults or aliases would only keep both spellings alive.

Other places need to change too. The constructors and factory signatures themselves, plus every use of the old names inside those classes. The same goes for any tests or other composition code that construct these types with named arguments. It's probably worth searching the test sources for `clockMillis` and the other old names. The types and the values passed stay exactly the same, and so does the build order, with the logger first because both modules depend on it. The existing tests should pass unchanged except for argument names. No new behavioural test is needed beyond compiling and running the suite.